The back-button handler for the game result dialog depends on helper types and methods with meaningless names like android.a.e, a() and android.i.a_2.a. That makes it hard to see what it implements and what it calls. It should use readable, descriptive names while keeping its behaviour the same.

GameBackListener implements android.a.e and overrides a(). GameControl attaches it to the result dialog's third button. When it fires, it checks control.challengeMode. In challenge mode it logs "back menu challenge" and sets GameState.CHALLENGE_CANCELLED. Otherwise it logs "back menu normal". Either way it then calls control.finish(). The logic is fine. The problem is that the interface, the callback and the logger all have opaque names, so a reader cannot tell this is a dialog action listener that writes debug logs.

I am renaming these library types across the project, so this class follows along. It will implement android.dialog.ActionListener, override onAction(), and log through android.log.Logger.debug with the same tag, prefix and messages. I am not restructuring the branch or merging the duplicate log calls, because the aim is readability without changing behaviour.

The rename only works if every other use moves with it. GameControl has to register the listener via setActionListener, ResultDialog's third button has to invoke it through ActionClickListener, and the other a_2.a logging calls need the same update. A test should check that in challenge mode the state becomes CHALLENGE_CANCELLED and finish is called. It should also check that in normal mode the state is left as it was and finish is still called.